The revenue-share signing screen has no way to check that the address text shows all three picked levels (province, city, county), and no work-type value to send for the chosen job. Without these, signing cannot be validated or submitted correctly.

The address dialog's companion holds only DEFAULT_POSITION. The signing activity builds its request from the first three entries of addressResults and reads workTypeEnum.type, so it needs two things from here. The first is a check of the picked addresses against the displayed text. The second is a work-type value derived from the selected JobTypeResult. I am adding checkTextIndex to return the first level (0 province, 1 city, 2 county) that is missing or whose areaName is null, empty or absent from the text. It returns -1 when all three are present, so the caller can point at the failing level rather than just reject the input. getOrNull covers a list shorter than three.

For the work type, I am wrapping occupationCode in a small WorkType class with a type field. This matches the presenter, which sends occupationCode as a string. I am using a plain class rather than an enum because codes come from the server list. The presenter and request class change alongside, and the activity moves to areaCode. Tests should pin the index for an empty list, a partial list, an empty name, a name not in the text, and the -1 case.